The scroll listener in AsyncRecyclerview pauses and resumes image loading through calls whose names are unclear: `f_2.c(...).e()` and `.b()`. Other classes are moving to Glide's public API, so this one should too. The behaviour must stay the same. Image requests pause while the list is dragged or settling and resume once it goes idle, with a null-context guard, so the class reads clearly and matches the rest.

ScrollListener switches on the scroll state. On SCROLL_STATE_IDLE it calls `f_2.c(getContext()).e()`, whose comment says it reloads images. On DRAGGING or SETTLING it calls `f_2.c(getContext()).b()`, commented as stopping image loading. Each call is guarded by `getContext() != null`. The names say nothing about intent, and elsewhere the same `f_2.c(...)` entry point is being replaced by `Glide.with(...)`. So the sensible mapping is `Glide.with(getContext())`, with `resumeRequests()` for the idle case and `pauseRequests()` for the scrolling cases. That matches the Chinese comments and the Javadoc.

I'm keeping the existing switch, guards and comments rather than restructuring anything, because the task is only about naming. The import changes to `com.bumptech.glide.Glide`. The Javadoc and the null-context comment need to say Glide instead of f_2. The null check still matters, because `Glide.with` shouldn't be handed a null context. Other files may still reference `f_2` and need a look. A test should check that dragging or flinging pauses Glide requests, that reaching idle resumes them, and that nothing is called when the context is null.